The hand-written Toothpick factory for UserServiceImp passes an explicit type argument to every getInstance call, even though the class literal already gives the type. This is noisy and out of step with the other factories being tidied. Make the lookups read cleanly without changing behaviour.

Right now createInstance in the UserServiceImp factory resolves five dependencies from the target scope. Each call repeats the type twice: once as a type argument, as in getInstance<UserRepository>, and again as the class literal, UserRepository::class.java. Toothpick's getInstance takes a Class<T>, so Kotlin can infer T from the literal. The explicit type argument adds nothing and only clutters the code. The other factories in this cleanup are also moving toward plain getInstance(Foo::class.java) calls, descriptive local variable names and no redundant casts or suppressions, so this file should match them.

I'll drop the type arguments and leave everything else alone. The SyncManager lookup keeps its name UserScope::class.java.name, because that name has to match the @UserScope qualifier. The constructor argument order also stays as it is. I'm not adding casts, since inference already gives the right types. A test should build UserServiceImp from a scope where SyncManager is bound under the UserScope name. It should check that the instance resolves and that the dependencies are wired as before.